HomeActivity imports `imaging.ImagePickerBuilder` and `picker.Matisse`, names that don't match the Glide and Matisse libraries the app actually uses. Thumbnail loading should use Glide's real request-options type, and Matisse should come from its library package, so the screen builds and behaves consistently.

HomeActivity loads its thumbnail with Glide and applies options built from `ImagePickerBuilder().placeholder(R.drawable.empty_image).error(R.drawable.empty_image)`. That builder is imported from `imaging`, which is not a Glide package. `Matisse` is also imported from a `picker` package rather than the Matisse library's own package. The call pattern with placeholder and error chained and passed to `apply` is exactly Glide's `RequestOptions` API. So I'm treating these as misnamed references to the library types, not as app-specific wrappers.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.zhihu.matisse.Matisse` and construct `RequestOptions()` in place of the builder. The placeholder and error drawables stay the same. Sibling screens such as PolaroidIdeaActivity, ShapePickerFragment and the background editors need the same correction. Every use of `Matisse` in this activity probably still needs a check against the library's API. A useful check is that the thumbnail still shows `empty_image` while loading and when a load fails.